GuideCommand builds its room guide pages from RoomExplainView.GuideItem, but the explain view now calls its item type ExplainItem, so this command no longer lines up with the view it feeds. Update GuideCommand to use the view's current item type. Both guide variants must keep showing the same pages, in the same order, with the same text and images.

GuideCommand calls setGuideShowing(true) on the host, then fills a list of RoomExplainView.GuideItem entries and passes it to explainView.show. Guide type 1 gets one entry. Every other type gets three entries, each built from a string resource and two numeric resource ids. The nested item type in RoomExplainView is now named ExplainItem. That leaves the GuideItem references here out of step with the view, and the file probably no longer compiles. The fix is to rename the type in the list declaration and in all four constructor calls. I keep the arguments and their order exactly as they are. I don't add a local alias or an adapter, because that would only hide the rename and leave two names for one concept.

Nothing else in the method moves. The guide-type branch stays, and so do the host flag and the season-storing step that follows show. Before finishing, I still need to search the project for other uses of GuideItem, since those would break the same way. A test should check that each guide type passes the expected number of items to explainView.show, each with the same text and resource ids as before.